The sales history screen crashes instead of showing an error when the server's reply is not what the client expects. This happens when the server answers with an HTTP error status, when a reply lists no errors, when a failed reply has no message or code, and when a network failure carries no message. In each of these cases the listener should get a normal failure callback with whatever code and text are available, and the app should not crash. Several other API callbacks have the same problems and should behave the same way.

In `onResponse` the first thing I do is pass the response through `CallValidator.checkedBody` and read `isResponseSuccess()`. For an HTTP error status Retrofit leaves `body()` null, so this step probably fails before any branch runs. Further down, the fallback path calls `body.getErrors().size()` with no null check. The plain-message path also runs `Intrinsics.checkNotNull` on the message and on the code. In `onFailure`, `t.getMessage()` can be null, and the `checkNotNull` that follows turns a transport failure into a crash.

My fix is to check for a missing body at the top of `onResponse`. When it is missing, I report `response.code()` and `response.message()` through `onSalesHistoryFailed`, but only if a listener is attached, the same as the other branches. I could parse `errorBody()` instead, but the status code and text are always present and match what the callback already takes, so I keep it simple. In the error-list check I add a null guard on `getErrors()`, so a reply without a list falls through to the message path. On that path, if the message or the code is null, I report the failure right away: code 0 when the code is missing, and `String.valueOf` of the message. Only after that check do the existing non-null assertions run. In `onFailure` I wrap the throwable's message in `String.valueOf`, and the fixed code 500 stays as it is. One side effect is that a missing message reaches the listener as the literal text "null". That is worth knowing, but it is better than a crash.

The merchant list, product item and both sign-up validation callbacks get the same guards, each using its own listener signature. Tests should cover these cases. An error status with no body should produce the status code and text. A failed body with null errors should still reach the message path. A null message or null code should produce a failure, with code 0 when the code is missing. A throwable with no message should produce code 500 and "null".